The start screen offers no way to jump straight to the newest question. Players should be able to open it with a single button and get back to the start when they finish. The tests also need to cover this path the way a player actually reaches it.

The test helper class's startApp only starts the app and waits for the subcategory list and the preferences. QuestionActivityTest reaches the "latest" and "from yes" screens by building QuestionActivity directly with Robolectric and hand-made extras, copied from an ordinary question's intent. That skips MainActivity's new button and the real /api/questions/latest data, so it never checks what the button really sends. I want a helper, openLatest, that starts the app and waits until the latest_question button is VISIBLE. The button presumably stays hidden until the request answers, so clicking earlier would do nothing. It then clicks the button and returns the QuestionActivity it starts through the existing next helper.

Several callers will rely on it. MainActivityTest asserts every extra on the intent, including id 7 and "BANANA". QuestionActivityTest swaps its hand-built activities for it and taps the BANANA keys instead of CAT's. The helper needs an import of android.view.View.